The calendar test's helper that works out the expected day colours per month walks the fixture's match arrays by index. This is verbose and reads differently from how match lists are handled elsewhere. I want it to iterate the matches directly and to still produce the same per-month, per-day colour expectations for a given competition filter.

Today the helper loops over the "index" keys of the calendar JSON. For each key it fetches the "flux" array and reads each match by position. Only when cid is 0 or the match's cid equals the filter does it build a Calendar from date_time, falling back to date when date_time is not positive. In that same case it looks up the competition colour and records day → colour (with alpha 0xFF) in the month's TreeMap. I'll iterate with CalendarData.list over the flux array instead, which is probably already the project's way to turn a JSONArray into JSONObjects, and drop the manual index and getJSONObject call.

While doing that I'll compute the day and the competition colour up front for every match, before the cid check. That keeps the loop body flat. It also means every match in the fixture must have a valid date and a cid that CalendarData.competition can resolve, even matches the filter then skips. I accept that as a stricter check on the fixture. The recorded entries stay the same: only matches passing the filter go into months. The test should still pin the exact day→colour maps both with cid 0 and with a specific competition.